In this custom Android view, the label text and the underline are drawn at the wrong horizontal position whenever the view does not sit at the left edge of its parent. They shift right or vanish off the view. They should start at the view's own left edge, wherever the view is placed, so the control renders correctly in any layout position.

In onDraw, the text is drawn at getX()+5. The underline rectangle runs from getX() to getX() + getMeasuredWidth(). But getX() is the view's position inside its parent, while the Canvas handed to onDraw is already translated to the view's own origin. So the parent offset is applied twice. A view at the parent's left edge looks fine. One placed further right draws its text and underline shifted by its own x, partly or fully clipped. The fix is to use local coordinates: text at x = 5, underline from 0 to getMeasuredWidth(). The vertical values stay as they are.

I considered subtracting getX() or using getLeft(). Both still mix parent coordinates into a local canvas, and getX() also picks up translationX during animations. Plain local values are correct. A test should place the view at a non-zero x and check that the underline spans 0 to the measured width and the text baseline x is 5.